The roadmap drawing views are hard to read and maintain because of inconsistent and misleading names and leftover dead code. BigClass and BeadClass use a field named md_ringWidth, which breaks the m-prefix convention. A local named isPaired holds a pair kind, not a yes/no value. Flags are declared as boxed Boolean. There are stray text.length() calls whose results are ignored. The base view misspells its height and pair-stroke fields. I want these views cleaned up so the names say what they hold and the dead statements are gone, with rendering left exactly as it is today.

In BigClass the drawing loop marks each item with a Boolean onScreen flag. When an item has a positive tie count, it builds a string, calls text.length() without using the result, draws the number and then the tie slash. It reads item.pair.ordinal() into isPaired and switches on it: 1 draws the upper-left dot, 2 the lower-right dot, 3 both. The pair-dot helpers set the white ring stroke from md_ringWidth, which the constructor sets to 2. None of this is wrong at runtime. The names are the problem. md_ringWidth stands out against mDpaint and mCharPaint. isPaired sounds like a boolean but holds an ordinal from 0 to 3. The boxed Boolean adds nothing because the flag is always initialised to false and never null.

I'm doing a pure rename and tidy rather than restructuring the drawing, so the output stays the same pixel for pixel. I'll rename the field to mRingWidth, make the flag a primitive boolean, and rename isPaired to pair, which is what it holds. I'll drop the dangling text.length(). The Javadoc on drawLineIndicatorOfTie mentions the ring-width field by name, so it has to follow the rename, or the comment points at nothing. The switch cases and their reliance on the enum's declaration order stay as they are.

The same cleanup applies to the sibling views so they read alike. BeadClass has the same md_ringWidth field and isPaired local. It also builds a SpannableString with size and colour spans that drawText never uses, plus another ignored text.length(). Removing those lets the three android.text imports go too. CockroachClass and BigEyeClass use a boxed Boolean need. SmallClass calls its visibility flag off even though it is set to true when the item is on screen, which reads backwards, so onScreen fits better. In Roadmap, mHeigth and mPairStokeWidth are misspelled. Renaming them means every subclass that reads them has to be updated. I still need to search the project for all uses of mPairStrokeWidth and mHeight, because a missed one would fail to compile.

Since behaviour shouldn't move at all, the main check is that the project builds and the views draw as before. A useful test renders BigClass and BeadClass with items carrying each pair value from 0 to 3 and a positive tie. It should confirm the dot placement, the white ring and the tie text and slash match what they produce today. It should also confirm that an item before the first visible column is still skipped.